On the post detail screen, a failed or empty share request leaves the loading indicator spinning forever. Tapping follow when the post has no author crashes the app. A failed post-info load fails silently. Each of these should end in a sensible state: loading cleared, no crash, and a visible failure message.

The share flow calls YiquApis.share, and on failure it only shows a toast. A success with a null response or null data does nothing at all. A loading indicator was probably shown before the request, and it is likely dismissed only along the showShareBoard path, so both of those paths leave it up. I'll call hideLoading in onFail and in a new else branch. Dismissing inside showShareBoard or in a shared completion hook would be tidier, but I can't confirm that showShareBoard already hides the loading indicator, so I'm leaving that branch alone and that point still needs a check.

addFocus dereferences post.getAuthor().getId() right after checkLogin. I'll add a null check on the author to the existing isFastClick guard, which makes the tap a no-op when the author is missing. The empty onFail in postInfo should show "加载失败". Tests should cover these cases: a share failure and a null-data response both dismiss loading, follow with a null author does not crash and makes no request, and a postInfo failure shows the toast.